The start command can't get through a game's download and install on the simulated phone. Downloads refuse to begin because the phone reports no free storage. The run aborts with "no activity for …" as soon as the app opens the unknown-sources setting or the system package installer. There is also no way to tap the download notification the app posts. A steps file should be able to play the whole flow: download, grant the install permission, reach the installer (which can't install here and comes back cancelled), and tap the notification with a new `notification` step.

Phone keeps its own stack of Robolectric activity controllers. In start it resolves the intent through the package manager and, if nothing resolves, fails with "no activity for $intent". That is fine for the app's own screens. But an install flow sends the user to screens the app doesn't own: Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, and then the package installer. Neither resolves under Robolectric, so the run stops there. Separately, Robolectric reports no free blocks for a directory unless told otherwise, so any free-space check before a download probably fails.

For storage, I'll register stats with ShadowStatFs in Phone's init. I'll do it for both app.getExternalFilesDir(null) and Environment.getExternalStorageDirectory(), since I haven't confirmed which one the download code measures. The counts are 1_000_000 total blocks and 500_000 free and available, which is plenty of room. Doing it in init means every run gets it without a step.

For unresolved intents, start will hand the intent to a new system handler instead of erroring. I want a small, predictable model of what a user would do, not a general fake. On the unknown-sources setting the user allows it: I set canRequestPackageInstalls on the shadow package manager and answer RESULT_OK. Any other system screen, in practice the installer, is left with back, so it answers RESULT_CANCELED. The result goes to the top activity through receiveResult. If the app didn't start that screen for a result, receiveResult throws, and that is correct behaviour: such a screen returns nothing. So I wrap the call in runCatching rather than checking first. The handler prints the intent so the run log shows which system screen came up.

For notifications, a method reads allNotifications from the shadow NotificationManager and takes the last, treated as the newest. It pulls the saved intent out of its contentIntent and passes it to start, so it goes through the same routing as any other launch. If nothing is posted it errors with "no notification". StartCommand needs a matching "notification" step, and its doc comment should list it. App-side pieces of the flow, such as how the finished file is handed to the installer, may need a look too. A steps run should show: a download that starts, a RESULT_OK from the setting, a RESULT_CANCELED from the installer, and a notification tap that lands on the expected activity.